The notice-selection coroutine routes its basic runtime checks through a helper class, c.a_2, whose short method names (c0, e, l) say nothing about what they do. A reader cannot tell whether a call rethrows a failed result, compares two ids, or checks a value for null. I want these spots to use the standard Kotlin runtime calls directly, with behaviour unchanged, so the notice-rotation logic reads plainly and matches the other coroutine bodies.

In invokeSuspend, the body starts with c.a_2.c0(obj). It then uses c.a_2.e to compare a notice id with the id of PlayerAdManager.currentNotice, and again with shownAdId when stepping the index back. Before the matching scan, c.a_2.l(notices1, "<this>") runs. From how they are used, c0 is probably the result-failure rethrow that begins every suspend lambda, e is probably null-tolerant equality, and l is probably a non-null parameter check. Sibling coroutine bodies already call the same helper through names like throwOnFailure and areEqual, which supports that reading. I could give the helper methods clearer names, but the call sites would still depend on an unclear class. Calling kotlin.ResultKt.throwOnFailure and the kotlin.jvm.internal.Intrinsics methods directly removes that indirection.

The equality replacement has to accept nulls on both sides. Both shown and shownAdId can be null, so areEqual must give the same answer the helper gave for null against an id. I still need to confirm that c.a_2.e has exactly those semantics and is not, for example, an identity comparison. The same swap needs to happen in the other coroutine classes that call c.a_2 so they stay consistent. A test should fix which notice index is picked in three cases: no current notice, the current notice at the middle index, and the current notice missing from the shown view. The resulting order has to stay the same.